The reciter-settings form sets its title with a redundant `BA.ObjectToString` wrapper around a value that is already a string. Other forms are being tidied the same way. The title should be set directly, so the code reads cleanly and stays consistent with the rest of the project.

The form's setup routine sets its title to the text "القارئ الحالي " concatenated with `_statemanager._getsetting2("RectName", "الحذيفى جودة متوسطة")`. `_getsetting2` is typed as returning String, so the concatenation is already a Java String. Passing it through `BA.ObjectToString` does nothing useful. It only adds noise, and the sibling forms are dropping the same wrapper from `setTitle` and `setText` calls on string literals. I pass the concatenated expression straight to `_frm.setTitle`.

The title text should come out identical. The only case worth a thought is `_getsetting2` returning null. Java string concatenation renders null as "null" either way, so dropping the wrapper does not change that outcome. Nothing else in this routine needs touching: the layout loading and the SQLite initialisation stay as they are. A quick check is that the form opens with the saved reciter name in the title, and with the default name when "RectName" has never been set.